The quiz web view screen has several rough edges. When the file chooser returns a result intent with no data, such as after taking a photo with the camera, the camera file is not delivered to the page. Inline HTML quizzes render poorly because content loaded this way is treated inconsistently. The WebView is also never released when the screen closes. All three should be fixed so the quiz screen works reliably and does not leak resources.

In the file-chooser result handling, the fallback to the captured camera path in mCM only runs when the intent itself is null. Some camera apps return a non-null intent with no data string. In that case the code skips the mCM fallback and produces no usable Uri, so the photo is lost. I'll widen the condition to also cover a null getDataString(). That way both cases fall back to the camera file, and a real picked file still wins. A test should cover three cases: a null intent, an empty intent, and an intent carrying data.

For the "HTML" case, loadData with "UTF-8" handles encoding and special characters like '#' or '%' poorly. loadDataWithBaseURL with a null base and null history URL renders the raw string as given, so I'll switch to that. The setMixedContentMode(0) call is just a bare constant. I'll replace it with the named WebSettings constant for readability. I think 0 is the always-allow mode, not compatibility mode, so I should confirm which mode is actually wanted before assuming behaviour stays the same. Finally, onDestroy never frees the WebView. I'll call webView.destroy() before super.onDestroy(). showLoader(false) still runs after it, and I should check it doesn't touch the WebView.